Our network calls through OkHttpUtils are cluttered with needless noise. In several places each request wraps the builder chain in an explicit cast to PostFormBuilder, which forces an extra import and makes the fluent chain hard to read. Elsewhere the builder is split across throwaway local variables for no reason. One spot in the sign-in reward flow also uses a pointless temporary just to save an incremented counter. I want these call sites tidied into plain, readable chains with no change in behaviour. Every request should still go to the same URL, with the same params, tag and callback.

In TaskV2Fragment, five requests (NetRes.MY_JOB_V1, MY_GOLD_V1, TAKE_MONEY_V1, SHARE_VIDEO_V1 and OPEN_BOX) are written as `((PostFormBuilder) OkHttpUtils.post().url(...)).params(params).build().execute(...)`. The cast exists only because the chain was apparently treated as if url() returned a more general builder type. Other call sites already chain `OkHttpUtils.post().url(...).params(...)` with no cast, for example the login request. That tells me the cast is redundant and url() on the post builder already returns something that accepts params(). So the cast and the PostFormBuilder import are pure noise.

The cleanup drops the cast and the parentheses and leaves the chain otherwise identical. Once no cast remains in this file, the `com.zhy.http.okhttp.builder.PostFormBuilder` import goes too. I'm not introducing a helper method that wraps the data/sign/post boilerplate, even though the repeated "put data, put sign, post" pattern suggests one. That would change structure across many files. What I want is a mechanical, behaviour-neutral edit that is easy to review. The same applies to the sign-in reward branch. The local `tt = ad_sign_reward_index + 1` is used only once, so I pass `ad_sign_reward_index + 1` straight to SharedPreferenceUtil.SaveData under the same "sp_ad_sign_reward" key. The stored value stays the same, and the expression's type stays int, so the same SaveData overload should be picked.

The same pattern lives elsewhere, so the sweep has to cover those places too. TaskFragment and FeedBackDialog hold the builder in PostFormBuilder locals. VideoFragment, MyUploadVideosAdapter and AdConfig use the same cast. AdConfig has four calls, including the one on platformUrl, and each keeps its tag(ctx) or tag(context). VideoFragment keeps tag(this). In each file the import can only go once the last use of the type is gone, so I need to check that no other reference remains before deleting it. In LoginActivity, I'm also removing the `(String)` casts on the map lookups for province and city. That probably relies on data being typed as a map of strings, which needs a look. The one-off genImageUrl variable there can be inlined as well.

There's no new logic to test, so a successful compile is the main check. It proves the chain types line up without the casts. Beyond that, a test or a manual pass should confirm that each affected request still posts to the same NetRes URL with the same data and sign params and tag. It should also confirm that the sign-reward counter still advances by exactly one per reward.